The music page of the sound dialog is a near-copy of the sound-effect page. It uses the same layout, row adapter, finish-button handling, download folder and cleanup of previewed tracks. The only real difference is that it asks the server for the music list instead of the sound-effect list. Because the two pages are maintained separately, any fix to selection, download-before-select or cleanup has to be made twice, and the copies can drift apart. The music page should keep behaving exactly as it does now, but it should share the sound-effect page's behaviour instead of duplicating it.

Right now MusicFragment extends BaseFragment and rebuilds everything itself. It inflates fragment_sound_effect once and caches rootView, detaching it from any old parent before returning it. It finds bFinish and rv. Its finish click reads getPath(): when that path is empty it hands the empty path straight to onMusicSelect. Otherwise it waits on mAdapter.whenLocal before calling back. It requests musicList and converts the MusicBean results through toAudioBeans into a SoundEffectFragment.MusicAdapter. It then sets a LinearLayoutManager, MediaPlayerUtil.getInstance() and the addMusicSongPath folder under ProjectFileUtil's base path. Its onDestroy deletes every file in the adapter's try list that is not also in its buy list. All of this mirrors the sound-effect page; only the list request is different.

The duplication exists because SoundEffectFragment loads its list inline inside its widget setup, so nothing can be swapped out. My plan is to give SoundEffectFragment two package-private seams. The first is loadList(), called at the end of its setup, which does the audiList request. The second is showList(List<AudioBean>), which holds the adapter construction, layout manager, media player and download-path wiring that currently sit in the success branch. The sound-effect page behaves the same after this, with the body simply moved. MusicFragment then extends SoundEffectFragment, overrides loadList() to call musicList, and passes toAudioBeans(data) to showList. Both classes sit in the same package, so the package-private override resolves. The error toasts for a null body and for an unsuccessful response stay as they are in both requests.

I prefer this to the other shape the code suggests: pulling the shared parts into a helper that both fragments call, or passing a "which list" flag into SoundEffectFragment. MusicFragment already reuses SoundEffectFragment's layout and its nested MusicAdapter, so it is effectively a sound-effect page with a different source. A single overridable loader expresses exactly that difference. A flag would put music-specific branching into the sound-effect class. A helper would still leave two copies of the inflation, finish handling and lifecycle code.

The public surface of MusicFragment has to stay put, because callers use setOnMusicSelect and the nested OnMusicSelect interface. I keep both. setOnMusicSelect now wraps the given listener in an OnSoundEffectSelect that forwards the path, and registers it through setOnSoundEffectSelect. The empty-path and download-before-select logic then comes from the parent's finish handler, not from a copy. getPath(), onCreateView, initWidget, the fields and onDestroy all go away in MusicFragment. That relies on SoundEffectFragment doing the same delete-if-tried-but-not-bought cleanup and the same empty-path and whenLocal handling on finish. I still need to look at its onDestroy and button handler to confirm they match what MusicFragment did, so that dropping the copies loses nothing. toAudioBeans stays in MusicFragment, since only the music response needs converting.

There are some edge cases to check. showList now also stores the converted list into the parent's list field and sets its mediaPlayerUtil field. The old MusicFragment never touched those, so anything in SoundEffectFragment that reads them should be checked for assumptions about sound effects specifically. The cached rootView means loadList runs only when the view is first built, as before, because it is called from the widget setup. The request's callback uses mContext, which MusicFragment previously got from BaseFragment. It still gets it through the parent chain.

A test should check several things. The music page issues musicList and never audiList, and the sound-effect page still issues only audiList. Both pages show rows and download into the addMusicSongPath folder. Pressing finish with nothing selected delivers an empty path to the music listener. Pressing finish with a selection delivers the local path only once the file exists. Destroying the music page removes previewed tracks that were not bought and keeps bought ones.